The sign-up test only covers welcome → login → My Moments. Creating an account now goes through the onboarding first: a first group, then sign-up, then a hint on My Moments, ending with the first photo. The test harness can't drive that path. The onboarding's state leaks from one test to the next. The location service isn't bound. Robolectric reports no camera, so the camera screen can't record. I want the shared test host to support an end-to-end onboarding run, so the sign-up test can cover the whole flow.

The test host, AppHost, prepares the app for each Robolectric test. bindServices hooks up the analytics service and the sync service. The reset routine wipes the database and clears a few static singletons: UploadProgress's sUploadProgress and BubbleManager's sSingleton. OnboardingEngine also keeps a static singleton, and the welcome screen now writes to it. It sets mState to CREATE_FIRST_GROUP and mIsOnboarding to true. MainActivity's onResume and onPause call into it. If I don't clear its sSingleton along with the others, one test's onboarding state carries into the next test. A later sign-up would then start mid-flow. So I add it to the clear list.

The sign-up test now goes on past My Moments. It waits for the engine to reach NICE_SHOT, then taps the camera button and records. That needs two things. First, I bind LocationService the same way as the analytics service. My guess is that the camera or onboarding path reaches for it, but I still need to check where it gets bound in the app. Second, the test needs a camera device. Robolectric has none by default. I add addBackCamera, which registers CameraInfo 0 through ShadowCamera. It also registers a QUALITY_LOW camcorder profile for camera 0 through ShadowCamcorderProfile, since the camera screen reads that profile. The values are plain ones: MPEG_4/H264 at 640x480, 30 fps, with AAC audio. I keep it as an explicit call rather than setting it up in bindServices, so tests that don't use the camera stay unchanged.

The test should check four things. The engine reaches NICE_SHOT after sign-up. The first group ("Climbing", with lena@example.net) shows up on the server. Recording on CameraActivity clears mIsOnboarding. Running the tests in a different order must not change any of these results.